On the trip history screen, the "from" date picker caps its maximum date using whichever date was picked last by either picker. That is not necessarily the chosen "to" date, so the from date can be limited wrongly. The from date should never go past the selected to date, or past today if no to date is set. Separately, an empty server reply should not leave the progress dialog spinning forever.

Right now showFromDatePicker calls setMaxDate with selectedCalendar.getTimeInMillis() when toDateSelected is true. But selectedCalendar is shared: the to-date listener clears and sets it, and the existing comment says it holds whichever date was picked last by either picker. So after picking a to date and then a from date, reopening the from picker caps it at the previous from date instead of the to date. I want to keep the to date on its own. I'll add a toDateMillis field next to fromDateMillis and assign it in the to-date listener right after selectedCalendar.set(year, month, dayOfMonth). The from picker then uses toDateMillis when toDateSelected is true and falls back to the current time otherwise. Reading from selectedCalendar would still depend on which picker ran last, so it can't be the fix. The to picker's own minimum probably deserves a similar look.

Also, onResponse returns early on an empty response and never dismisses the dialog. I'll call AppUtils.removeCustomProgressDialog() before returning, matching the other activities. Tests should cover this sequence: pick a to date, then a from date, then reopen the from picker and check that its max equals the to date. Another should check that an empty response dismisses the dialog.